Profile queries give wrong answers in three cases. A value criterion such as "temperature below 13" is not checked against each profile's own measured range, so profiles are accepted or rejected on the wrong data, and this must also work when that parameter is not selected. When several Z criteria are given, such as a depth window from 5 to 25, only the last one is applied instead of all of them. And the QC flag reported beside each Z value can be a parameter's QC flag rather than the Z flag. Filtering and metadata must be trustworthy for clients.

In the profile reader, the value-measure check looks up the range for a parameter's standard name in `oceanicParameterRangesTmp` and passes it to `CoraTools.isRangeFitsCriteria` with the criteria from `valuesMeasuresCriteriaMap`. That map is not built from the current `featureVO` at this point. It probably holds ranges gathered elsewhere, either from other features or from the subsetting state, so one profile can be judged by another profile's values. I want the ranges computed from this feature alone. I'll call `CoraTools.getTmpsubsettedDataSetMetadataOceanicRanges(featureVO, new HashMap<...>())` once before the criteria loop and look up `stdName` in the result. Passing a fresh map matters: reusing a shared one would bring the same leak back.

For this to work on unselected parameters, the parameter has to be read in the first place. The session's `handleInitQuery` should add each value-criterion phenomenon to `selectedParametersCriteria` when it isn't already there. It should do this on a copy, so the caller's query list stays unchanged. I still need to check how that extra parameter affects what the profile returns to the client.

The Z QC bug comes from one shared variable. `value_qc` is declared for "qc value at the same time those of the parameter". The Z branch writes `getnetCDFValue(varZ_qc, ...)` into it, and later `zMetadata.add(value_qc)` reads it. Parameter handling in between can overwrite it, so Z metadata ends up carrying a parameter's flag. A separate `z_qc`, initialised to NaN, fixes this. The Z dissemination test then uses `z_qc`, and the Z `MeasureVO` metadata records it. When `varZ_qc` is null, `z_qc` stays NaN. That seems the honest value, since the level is still disseminated but has no flag.

In `isZValueFilterOk`, each operator branch reassigns `critOk`. So with GREATER_EQUAL 5 and LESS_EQUAL 25, only the second criterion decides the result. The minimal fix is to return false as soon as `critOk` is false after a Z criterion is evaluated. That keeps the early NaN rejection and keeps "no Z criterion accepts". I prefer this to folding everything into `critOk = critOk && ...`, because the early return reads clearly. A null criterion value for EQUAL still fails as before. The point-series session has the same last-wins pattern for both Z and time criteria, so I'll switch it to a list of Z criteria plus a conjunction over time criteria, keeping the two paths consistent.

Tests should pin down three things. First, a value criterion on TEMP selects exactly the profiles whose own temperatures match, and it does so both when TEMP is selected and when nothing is selected. Second, two Z criteria together keep only the levels inside the window, here 10 and 20. Third, the QC values attached to those Z levels are the Z flags from the file (2 and 1 in the fixture), not the temperature flags.